The pay type list adapter is named PayTypeAdapter2, a leftover numbered name with no matching "first" adapter to justify it. It should carry the plain name PayTypeAdapter, so readers of PayTypeFragment and the adapter class aren't left guessing which variant is current.

PayTypeFragment keeps a PayTypeAdapter2 field, typeAdapter, and builds it in initTitle with the context before attaching it to payTypeGrid. The adapter class itself is a BaseAdapter that lists pay type icons sorted by priority and draws one selected position differently. Nothing about its behaviour needs to change. Only the "2" suffix goes, and with it the suggestion that another adapter exists alongside it.

The class is being renamed and moved to PayTypeAdapter, constructor included. Here I only need to update the field type and the construction call, and possibly the import depending on where the class ends up. The item click listener and the rest of the fragment stay as they are. I'll still search the project for other references to PayTypeAdapter2 and make sure no different class already uses the new name. A test only needs to confirm the fragment compiles and the grid still shows and selects pay types as before.